On the exercise and pause timer screens, resuming after a pause can leave more than one countdown running at once. When that happens, ticks overlap, the display and progress jump, and the finish step can fire twice. Every timer screen should keep a single reference to its current countdown, so that only one timer is ever live. Pause and resume should then behave the same way on all of them.

Right now M13 creates its first CountDownTimer in onCreate as a local variable and starts it. The resume click handler then builds a second local timer from timeRemaining and starts that too. Pausing only sets isPaused, and the tick code reads that flag, so the old timer stops itself only on a later tick. Nothing holds onto the earlier instance. If resume is pressed before that tick arrives, or pressed more than once, two timers run and each can call onCountdownFinish. Pause_2, Pause_3, P4, Pause_6 and the Pause_14 screens follow the same pattern, so they all need the same treatment. I can't rely on the polling flags alone, because they give no hold on a timer that has not ticked yet.

The fix is a private countDownTimer field in M13. Both the first timer and each resumed timer get stored in it. On resume, I cancel whatever is still in the field before replacing it, with a null check. That makes a second resume, or a resume during the gap before the next tick, harmless. The existing flag checks in onTick stay as they are. I'm not changing the cancel button path here, though it probably deserves a look. A test should pause and then resume quickly several times and assert that onCountdownFinish runs exactly once.